The player's two movement speed helpers are named as if they meant running versus walking. In fact one supplies the horizontal speed component and the other the vertical one, and both read from the same speed table. Anyone working on movement is misled by these names. A reader could easily assume walking is slower than running, or use the wrong helper for an axis. Rename the helpers so each name states the axis it serves, and update the doc comment and every caller. Movement behaviour must stay exactly the same.

Right now PlayerActor has getRunSpeed and getWalkSpeed. They run the same checks in the same order: a state guard excluding 7, 34 and 66, then riding (768 through consumeResource), carried, state 50, slow ground, and finally normal (1536). The doc comment on getRunSpeed already admits it is "the same table as getWalkSpeed" and that handleMovement uses it for the vertical component. So the names describe a run/walk distinction that the code doesn't make. What really separates them is usage: the run helper feeds dx and newVx, and the walk helper feeds dy and newVy.

I'll rename them by axis to getSpeedX and getSpeedY. I could merge them into a single function, since the bodies are identical. I'm choosing not to, because keeping two entry points leaves room for per-axis tuning later without touching callers again. The comment already frames them as "currently" the same, so two helpers stay.

The call sites to update are the slide handling (slideDirection 1 and 2 for vertical, 3 and 4 for horizontal), the handleMovement block that sets up speedX and speedY before the 707/1000 diagonal scaling, the similar block in the hover/fire state, and case 69. Case 69 passes the horizontal helper to advancePath. That path speed isn't clearly horizontal, but it currently uses the "run" helper, so it becomes getSpeedX to keep behaviour identical. The doc comment also needs its cross-reference changed to the new vertical name. Both methods are private, so nothing outside this class should reference them, but I'll grep the project to be sure.

This is a pure rename, so nothing observable should change. A test worth having would run the player through each slide direction, straight and diagonal input, and riding versus normal ground. It should check that the velocities are the same as before, for example 1536 straight and the scaled diagonal values. That mostly confirms the axis-to-helper mapping didn't get swapped during the rename.